The trip screens show daily weather for a trip's dates, but the Open-Meteo client's daily parsing still builds the older weather models. The trip side expects its own one-day entry: date text, high and low, weather code, rain chance and whether the day is a real forecast. The client's output therefore does not match what the trip weather fetch hands to the screens. I want the client to decode the response into the trip weather models and return those entries, so trip weather renders. Forecast and past-year archive days must keep their current rules for rounding, defaults and missing data.

Today parseDailyWeather decodes the JSON with the WeatherResponse serializer and takes its daily block as DailyData. It parses each time entry with DateParser and emits DailyForecast objects. Any decoding failure is wrapped in Failure and treated like absent daily data, so the result is an empty list. The trip weather fetch casts the returned list to its own entry type without a check. Because of that, a list of DailyForecast would probably fail only later, when a screen reads an element. The cause is simply that this parser was never moved over to the trip models.

I keep the loop and change only the types it works with. Decoding goes through the trip response serializer, the daily block becomes the trip daily type, and each day becomes a ForecastEntry. That class takes the same constructor shape: date, high, low, weather code, nullable rain chance, and the selected flag. The alternative is to convert DailyForecast into entries at the call site. That would add a second mapping and leave two types describing the same day, so I avoid it. Date parsing moves to DateUtils.parseDate. It accepts a plain yyyy-MM-dd or a timestamp's local date and returns null otherwise. A null date leaves that day's entry null, which is the same treatment as a missing max or min. I still need to check that the trip daily type has the same field names the loop reads: time, maxTemperatures, minTemperatures and precipitationProbabilities.

The behaviour should not change. Temperatures are rounded with Math.round. A missing weather code becomes 0. The rain chance stays null when its array is absent, as it is for archive requests. The selected flag is true only when request.archive is false. A test should feed in a forecast JSON and an archive JSON and check each of these points. It should also check that malformed JSON returns the empty list and that a day with an unparseable date or a missing temperature produces no entry.